In DialogUtils, the share-button click handlers keep the image they pass to the share calls in a local variable called `ArrayString`. It holds neither an array nor anything list-like. In some handlers it is a remote image URL, and in others it is a local cached file path. That name hides which kind of value each handler deals with, which matters because Qzone takes a URL while the thumbnail code decodes a file. Rename these locals so each one says what it holds. Share behaviour must not change in any way.

Every share dialog in DialogUtils uses a local named `ArrayString` for the image it shares. The Qzone handlers hand it to `ShareUtil.shareToZQQWeb`. In two of them it is a fixed remote address, and in the third it is the stored "ProductImageUrl" value, falling back to that same fixed address when the value is empty. The other two handlers, the one before the `sharePYQ` listener and `sharePYQ` itself, pass the stored value through `ViewFactory.getInstance().getPath(...)` and then `BitmapFactory.decodeFile`. If that returns null they fall back to the `R.mipmap.share_d` resource.

The trouble is only the name. "ArrayString" reads like a serialized array, but the value is one string, and its meaning differs by handler: a URL in some, a filesystem path in others. Someone reading one of these handlers has to trace where the value comes from before they know whether it is safe to hand to a method that expects a URL.

I am giving each local a name that matches its role. Where the value goes to `shareToZQQWeb`, it becomes `imageUrl`. Where it comes from `getPath` and feeds `decodeFile`, it becomes `imagePath`. I considered one neutral name such as `image` for all of them, but that would keep the URL/path blur that is the whole problem. I also considered pulling the repeated fixed address and the path-plus-decode sequence into shared helpers. That is a fair follow-up, but it changes structure, and I want this step to be a pure rename that is easy to review.

The edge cases stay exactly as they are: the `isEmpty()` fallback to the fixed URL in the third Qzone handler, and the null check after `decodeFile` that switches to the bundled mipmap. Only the identifier changes. Each variable is local to its own anonymous `onClick`, so there is no shadowing or collision between handlers, and no other file refers to these names. The existing comments already say URL versus file path, so with the new names they now agree with the code.

No new behaviour needs testing. The check is that the class compiles and that each share button still passes the same arguments. For Qzone, that means the fixed address, or the stored URL when it is not empty. For the thumbnail handlers, the decoded cached file, or `share_d` when decoding yields null. If there are existing tests around these dialogs, they should pass without any edits.